The policy screen's code is hard to follow. The link that opens the full policy text sits in a variable called Lastlogin. The accept button is called btnFoo. The intent has a misspelled name, webaplication. The preferences are opened with a bare 0 as the mode. I want these renamed so the code says what each piece does, with no change in behaviour, so future edits to this first-run flow are less error-prone.

Right now PolicyMain looks up the TextView R.id.txtLostpassword and stores it in a local called Lastlogin. Clicking it starts PolicyActivity through an Intent named webaplication. The Button R.id.btnFoo is stored in btnFoo, and its listener handles acceptance. None of these local names match their role, and two are misleading. Lastlogin suggests a login feature, and webaplication suggests a browser. I will rename them to policyLink, policyIntent and acceptButton. Only local variables change; the layout IDs txtLostpassword and btnFoo stay as they are. Renaming those would mean editing the layout XML and generated R references, which goes beyond a readability pass, so I leave them alone.

In pause() and resume(), getSharedPreferences("XX", 0) passes a magic number. MODE_PRIVATE is the Context constant with that same value. Using it keeps the behaviour the same while making the intent readable. The file name "XX" and the key "statescan" are unclear, but they must stay as they are, or flags already stored on devices would be lost. The resume default of Constant.isFirst and the commit in pause stay untouched. Since the behaviour is unchanged, a test only needs to confirm that tapping the link still opens PolicyActivity. It should also confirm that the stored flag still round-trips through pause and resume.